The server's dialogs' layer always spans the whole screen above the HUD, even when it holds no dialog. An empty layer should not sit over the game: today it stands in front of the HUD and the battle screen, so real input may not reach them. For example, the shop may not get the Right key once it opens, and a battle may not be fought by clicks. The layer should cover the screen only while it shows a dialog, and otherwise take no room and no pointer.

In the layout pass, GameRoot treats GameGlobals.pauseState like the screen layer and the overlay: it is placed at the inner origin and sized to the full inner width and height, whatever it holds. underDialogs already passes on a pointer event that no dialog takes, when getChildAt lands on pauseState. But an empty, full-size layer is still the topmost child under every point, so it probably still gets in the way of the HUD, for focus or for the pointer. In ShopTest, the shop is handed its key directly rather than through the real input path, because the harness has no theme to lay the shop into the HUD with.

I will give pauseState its own branch. It checks whether any child is a DialogBase. If one is, the layer spans the inner area as before, since dialogs are placed by screen points. If none is, the layer keeps the inner origin but gets zero size, so it takes no room and no pointer. I prefer this to adding more forwarding rules in underDialogs, because an empty layer then simply is not there. I will also update the underDialogs doc comment to say the layer spans the screen only while it holds a dialog.

This depends on the layout running again when a dialog is added or removed. I still need to check that adding a child invalidates the layout. For tests: a HUD shop should take Right through InWorld.key and switch to the sell list, a wild battle should be fought by clicks, and the layer should still catch the pointer when a dialog is open.